The particle shader program loads its music-note sprite through the texture loader in the geometry package, while other GL code uses the loader in the magicfinger util package. Particle programs should load their drawable sprites through that shared loader, so there is one texture-loading path.

Today ShaderProgram imports TextureLoader from the geometry package and calls TextureLoader.load(context, R.drawable.particle_music) while a GL context is current. It stores the result in textureId. ParticleProgram and another particle class depend on the same geometry loader. The magicfinger util TextureLoader can decode an asset by path string, but it cannot load a drawable resource. So I give it a resource-id overload of loadTexture. It decodes with inScaled off, so the sprite keeps its pixel size. It generates and binds a texture, sets linear min and mag filtering, uploads, recycles the bitmap and unbinds. It returns 0 on a decode or glGenTextures failure.

Then ShaderProgram only needs its import and call switched. ParticleProgram and the class that uses Vectors get the same switch. Passing an int R.drawable id picks the new overload, not the String asset one. I should still check whether anything else uses the geometry loader before that class goes away. A test should check that the sprite loads to a nonzero id on a live context, and that an undecodable resource returns 0.